In the five-seat wagon map, tapping a seat whose status has not been loaded (null) crashes the click handler. It throws a null pointer exception instead of responding. A seat with no status should behave like an unavailable seat: the tap shows the standard "already sold" warning and nothing is selected. The handling of every seat that does have a status should stay exactly as it is.

The click handler in WagonFiveSeatView branches on seat.getStatus().Status. The first check is for status 3, the only selectable state. It is guarded only by the mapped seatEnabled flag on the textView. The else-if branch for statuses other than 1 and 4 dereferences getStatus() again, and then so do the inner checks for 2 and 5. When getStatus() returns null on an enabled view, the first condition throws before any branch is chosen. I am not sure why the status is sometimes missing. Probably the seat data arrives partly filled. Either way, the view should not trust it.

I will add a null check on getStatus() into both conditions, right after the enabled check, rather than an early return at the top of the listener. That way a null status falls through to the existing else branch and gets the "Chỗ đã được bán, bạn không thể chọn chỗ này" warning, just as disabled views and statuses 1 and 4 do. The nested status checks inside the else-if stay safe because that branch is now only reached with a non-null status. I will update the else comment to mention a missing status. A test should check that an enabled seat with a null status shows the sold warning without crashing and never reaches the listener. Status 3, 2 and 5 should keep their current behaviour.